Moshi models declare their JSON key names inconsistently, so snake_case keys such as "updated_at" or "chat_room_active" may not reliably reach properties like updatedAt or chatRoomActive. Every response model should map its named keys the same way, whichever Moshi adapter path is used.

Today every property in ChatRoom and the related response models carries a field-targeted Json annotation. In Kotlin that puts the name only on the backing field. An adapter that reads names from the constructor parameter or the property, which is probably what the Kotlin-aware Moshi setup does, may then fall back to the Kotlin property name. The "updated_at" key would never fill updatedAt. I plan to use a plain Json annotation. Kotlin's default use-site target for a constructor val or var then places it on the parameter, where Kotlin adapters look for it. Keeping the field target and adding a second annotation would be redundant and invites the two drifting apart.

The key strings, nullability and defaults stay exactly as they are. That includes the crossed mapping in CommentCreator, where file reads "comment_user_file" and commentUserFile reads "file". Other Moshi models using the field target probably need the same treatment, so I still need to search the project for them. A test should parse a ChatRoom payload with snake_case keys and assert that each property is populated. It should also check that serializing writes the same key names back.